The card entry reducer in the booking flow's confirm step does not build. Several of its imports point at packages that do not resolve: the card-info conversion, the three exit effects, and the error reporter. Its effect sets are typed as plain `Any`, so nothing checks that each effect is something the store can run. I want the screen to compile against the app's real navigation, payment and logging code, with typed effects. Entering a card, creating it or getting a Stripe token, notifying the parent screen and leaving the screen should all keep working as they do now.

Right now `CardEntry` handles each message by returning a new `State` plus an ordered set of effects, built with `newState` and `newStateWithEffect`. Submitting takes `state.stripeCardEntered` and does one of two things. With no customer ID it only asks Stripe for a token. With a customer ID it creates the card on that customer. Each result, success or failure, stops processing, sends a `NotifyParentEffect` that carries a `ListEmission` (content or error), and then exits. `restore` returns the state with an empty effect set, so no request or navigation fires a second time.

The build breaks for two reasons. First, `cards.toStripeCardInfo`, `effects.CardCreatedExit`, `effects.CardEntryAborted`, `effects.StripeTokenExit` and `reporting.ErrorReporter` are bare package paths that do not match where things live in this project. Second, the effects are gathered into a `LinkedHashSet<Any>` and several `linkedSetOf<Any>(...)` calls. The store probably wants effects it can execute against the screen's `Deps` and feed back as `Msg`, which is what `ReducerProvider<Deps, Msg>` expresses. If so, `Any` either fails to type-check against `newState` or loses that guarantee. I will type every set as `ReducerProvider<Deps, Msg>`. I will also give `restore` and `update` an explicit return type of `Upd<State, Msg, Deps>`, so each branch of the big `when` is checked against one type instead of being inferred per branch.

The error reporter resolves to `com.privovik.common.logging.ErrorReporter`. The card-info conversion is more awkward. The real implementation is `app.payment.stripe.toStripeCardInfo`, and the Stripe-token success branch calls it as an extension on the entered `CardParams`. I could rewrite that call site. Instead I will add a small extension, `CardParams.toStripeCardInfo()`, in this screen's package that delegates to the payment module and returns `StripeCardInfo`. That way the reducer's call reads the same and needs no import. Aliasing the imported function avoids the clash between the two names.

For the three exit effects, I will import `app.navigation.Back` under the aliases `CardCreatedExit`, `CardEntryAborted` and `StripeTokenExit`. This leaves every use site in the reducer unchanged while pointing at one real navigation effect. The cost is that all three exits become the same back navigation. I still need to check each place they are built. If any site passes arguments, or treats them differently (for example, a different destination after a created card versus an abort), a plain alias of `Back` would not fit. I also need to confirm that `Back` is a `ReducerProvider<Deps, Msg>` for this screen's `Deps`, or it will not fit the typed sets. The same check applies to `CreatePaymentCard`, `CreateStripeToken` and `NotifyParentEffect`.

Other code to look at: anything else importing the old `effects.*` or `cards.*` paths probably breaks in the same way. The screen that hosts this reducer should already expect `Upd<State, Msg, Deps>`. Effect order matters, because the notify must reach the parent before navigation pops the screen. Linked sets keep that order, and the typed sets must stay linked rather than plain sets.

A test should pin down several things. `restore` yields the given state and no effects. A card-created result yields `cardCreated = true`, `isProcessing = false`, and exactly a `NotifyParentEffect` with content followed by the exit, in that order. A failure yields `isProcessing = false` and a notify carrying the error. A Stripe-token success builds a `PaymentMethod.StripeCard` whose card info equals what the payment module's conversion returns for the same `CardParams`.